The readme dialog's setup code fetches the editor pane's graphics into a plain Graphics variable and then casts it to Graphics2D in a separate step. That intermediate variable is only clutter. We want it gone, and the dialog should behave exactly as it does now.

In the ReadmeDialog constructor, the code creates a JEditorPane and calls getGraphics. It stores the result in a Graphics local named g, then casts that into a Graphics2D local named g2. Nothing except the cast ever reads g. After that, g2 is null-checked, and the antialiasing rendering hint is set only when it is not null. The extra local and the java.awt.Graphics import exist only for that one cast. I'll fold the call and the cast into a single assignment to g2 and drop the now-unused import.

The null check still works afterwards, because casting a null reference gives null and does not throw. That matters here: a freshly built component that is not yet displayable probably returns null from getGraphics, so the hint is likely skipped in that case both before and after. No other code needs to change for this. There is no behaviour change for a test to pin down, so a clean compile is the check.